The preview player's public API is being renamed to clearer names. The media accessor, the play-position getter, and pause, resume, seek and mute methods all change. Every caller, FxVolumeManager included, must move to the new names so the project keeps compiling. Audio volume decisions and music fades must keep using the same media data and playback position as before.

FxVolumeManager reads the player in two places. The volume-time check calls player.getMediaData() to get the clip array and the isVideosMuteExceptSoundArea flag. It returns true if every clip is an image or if that flag is set. The gradual music volume thread turns player.getRenderTime() into milliseconds and stops once that value falls outside the sound entity's gVideoStartTime to gVideoEndTime range. The player class now exposes these as getMediaDatabase() and getCurrentTime(), and the activity code already uses getCurrentTime(). So this file has to follow, or it won't build.

I'm doing a straight rename, not an adapter or deprecated alias. The other callers are moving the same way, and keeping two names for one value invites drift. Behaviour must not change: the same object and the same seconds value, still multiplied by 1000 and cast to int. I should still check that getCurrentTime really returns the same render time and not a clip-relative one. A test should pin the early return when all clips are images or the mute flag is set, and the fade thread stopping once the time leaves the sound's range.